The UI tests open tabs and cards by calling performClick directly on views. Sometimes they follow it with a manual settle and sometimes they do not. That bypasses how a real user interacts with the app and leaves room for flaky timing. Tests should drive these interactions through the test driver in one consistent way.

Today the tests reach into the binding, call performClick on views such as galbeRioTabLayout, cardViewOne and bottomLayout, and sometimes call driver.settle() afterwards. The calls are inconsistent. In openDiscover the tab click is followed by settle. The card tap relies on the driver.waitFor for GalbeRioTypeActivity that comes next. The bottomLayout click relies on waitFor for ChoosePhotoActivity. performClick skips the touch path and leaves settling to each call site. That is probably why the same pattern had to be repeated in MyProjectFragmentTest.

I'll route every click through driver.tap, passing the same view. This assumes tap does the click and the settle together, so the explicit settle after the tab clicks goes away. That assumption needs a check in AppDriver before I rely on it. I'm keeping the waitFor calls, because launching an activity is still a separate wait. I'm also keeping the extra settle after GalbeRioTypeActivity appears. MyProjectFragmentTest changes in the same way for myProjectTabLayout. The tests should keep pinning the same outcomes: the fragment at index 1 or 2 is shown, the tab titles match, and the int_main_function extra is 12.